When a queue template is applied to the media session, the queue is rebuilt only if the number of items changes. A list of the same length with different items, titles, subtitles or icons leaves a stale queue on screen. The queue should refresh whenever its content differs.

Right now `execute` in `ApplyQueueTemplateAction` compares only `sessionContext.queue.size` with `template.size`. If a user moves to another playlist of the same length, or one entry's title changes, nothing is rebuilt, and the existing comment admits this. The size check cheaply avoids needless `setQueue` calls. I want to keep that benefit, so I'd rather not drop the guard and always rebuild. I'll keep the size check and also walk the current queue zipped with the template. I rebuild if any pair differs in media id, title, subtitle or icon URI.

Titles and subtitles are CharSequences, so I compare their `toString()` values with null-safety. That keeps styled text from counting as changed. For the icon I compare against `Uri.parse(item.iconUrl).toString()`. This probably mirrors how the description's icon URI is built, but I should check that the builder really produces the same string, or else every apply will rebuild. A null `iconUrl` may make `Uri.parse` throw, so that case needs a look. Tests should cover three cases: a same-size template with a changed id or title triggers `setQueue`, an identical template does not, and a size change still does.